The popup-menu click listeners keep their owning activity in a field named `po`, and the name says nothing. Code that reads `po.menuPopup` or `po.activity` is hard to follow. The field should get a name that says it holds the activity. Behaviour must not change.

RegistrationClickListener keeps the MyActivity it was built with in a final field called `po`. On click it logs a "PopWindow" event with MobclickAgent, dismisses `po.menuPopup`, and starts RegistrationMainActivity with FLAG_ACTIVITY_CLEAR_TOP from `po.activity`. `po` is unclear shorthand. I am renaming the field to `activity` so that every use reads as plain access to the host activity. One result is `activity.activity` for the Intent's context. That reads oddly, but it is MyActivity's own field, and renaming it would reach further into MyActivity than I want to go here. Other names such as `host` or `owner` would also work. I pick `activity` because it matches what the object is.

The field is package-private, and the same rename goes through all the sibling listeners: Ask, Vip, Setting, Diagnose, Record, PopDismiss, DialogDismiss, FamilyPopClose, GlucoseConfirm and PopServiceConnection. That keeps the convention the same everywhere. I still need to check that nothing else in the package reads `.po` on these classes. There is no logic change, so a compile plus a click-through of the popup menu is enough. Each item should still log its event, close the popup and open its screen.